The Javadoc on the Robolectric test methods begins with labels such as "Job 1:", "Job 3:" or "Job 8:". The numbers follow a global scheme spread across several test classes, so they mean nothing to someone reading one class alone. For example, ColoredBlocksTest skips Job 4, and Filler2MenuTest begins at Job 4. Each comment should simply say what the test checks, with no numbering, so the docs read cleanly and do not go stale when tests are added or moved.

In ColoredBlocksTest, each test method's Javadoc opens with a "Job N:" prefix and then a short sentence on the behaviour covered. The menu test is Job 1, the picker Job 2, dragging Job 3, reset/share/next Job 5 and settings clear Job 6. The same pattern runs through the other game test classes, and their numbers overlap or continue from one class to the next. So the prefix points to an outside list rather than anything in the code, and a gap like the missing Job 4 here makes a reader wonder whether a test has been lost.

My fix is to delete the "Job N:" prefix and capitalise the first word that follows, so each comment starts as a proper sentence: "Play, Settings and Help…", "Arrows and swipes…", "A piece is dragged…", "Reset rebuilds…", "Clear locks…". I considered renumbering each class from 1, but the numbers would still carry no meaning and would need redoing every time a test moves. The method names and the sentences already identify each test. The multi-line comment on the drag test needs the same treatment on its first line only; its second line stays as it is.

Nothing executable changes. Test names, harness setup, preferences such as "coloredBlocks.onlock[319]" and the assertions all stay the same, so there is no new behaviour to pin down. The same cleanup applies to the sibling test classes for Filler, Filler2, ColoredBlocks2, ThreeColors, Circles and Untangle, and probably to others, so I'll search the test sources for any remaining "Job " prefixes to keep the style consistent.